FacebookManager.showShareDialog expects a separate FindFriendsViewHolder type from the adapters package. The find-friends list already has its own row holder in FindFriendsAdapter. The share dialog should accept that adapter's holder, so callers in the find-friends list can pass their row holder directly and only one holder type exists.

Right now FacebookManager imports com.evrinex.library.adapters.FindFriendsViewHolder and takes it as the holder_ parameter of showShareDialog. The find-friends screen, though, binds its rows through FindFriendsAdapter's nested ViewHolder, which holds thumb, name and followButton. Keeping two holder types means callers have to convert or duplicate. The simplest fix is to import FindFriendsAdapter.ViewHolder and change the parameter type. That class is package-private today, so it also has to become public before FacebookManager can refer to it. The method body stays the same.

Any code that still builds or passes the old FindFriendsViewHolder needs a look, probably the find-friends callers. Whether the old class can be dropped also needs a look. I need to confirm the fields the share callback touches on the holder exist under the same names on the nested class. A compile of the callers and a quick share from the find-friends list would pin this down.